In the love play card, the lottie effect next to the master work's avatar always plays in the same style, whatever the master user's gender. It should follow that user's gender, so the animation matches the person shown in the left avatar.

When the love play card has a master work with a user, the view holder loads that user's headphoto into loveAvatarLeft. It then cancels loveEffectRight and starts it looping with mAvatarImageFolder and mAvatarAnimationPath. Those two fields decide which animation plays, and nothing in this branch sets them from the master user. So the effect probably keeps whatever style the fields held before, not the style for the person on the card. The fix is to call configureSexStyle with lovePlayCard.getMasterWork().getUser().getGender() right before loopLottie. I take it that configureSexStyle sets the folder and path for a gender, but I still need to check that it does.

The call sits inside the existing null check on the master work and its user, so a null user is already handled. I still need to check what configureSexStyle does with an unknown or unset gender, and whether it touches other shared state on this view holder. A test should bind cards whose master users have different genders and check that loopLottie gets the matching folder and path each time, including when one holder is recycled between them.